The view interfaces that hand adapter rows to their screens are typed with `eu.davidea.flexibleadapter.items.a_2`, an unclear name that hides what the list holds. These contracts should use FlexibleAdapter's real item type, `IFlexible`, so they read clearly and line up with the adapter API.

`IOngoingTasksView` declares `showEmptyView` and `showOngoingJobList` with a fully qualified `List<a_2<*>>`. Many sibling view interfaces use the same type for their item lists, including scan, return scan, end trip, shuffle order, referral, training, trip details and unconfirmed tips. The name `a_2` says nothing about the contract. Some KDoc comments even have to explain it, for example "the star projection lets one list hold a_2 items". The real FlexibleAdapter item interface is `IFlexible`, so I'm swapping it in across all these contracts at once rather than adding a typealias. An alias would keep the opaque name alive.

In this file I keep the fully qualified form and only change the simple name, which leaves the import block alone. The star projection `<*>` stays so mixed item types still fit in one list. The Java `ITripToReturnView` currently uses raw `List<a_2>`, and the closest equivalent there is `List<IFlexible<?>>`. Implementers and presenters that build these lists probably need the same type update, so I still need to check them. The main check is that everything compiles. A simple test would pass a mixed list of items through `showOngoingJobList`.